The "Mine" tab lists personal info, my orders, training records and my training videos, but it offers no way to reach the WeChat unbinding screen. That screen exists, yet users cannot get to it from the profile tab, so in practice they cannot unbind their WeChat account. The tab needs an "unbind WeChat" row that opens that screen, like the other rows open theirs. The tab's test should confirm that this row leads there, rather than only checking that the screen opens when launched on its own.

Today MineFragment wires click listeners for personal_info, my_order, training_record and training_video. Its onClick switch starts the matching activity for each of those ids. UnbindWechatActivity exists, but nothing in the fragment starts it. The only coverage for it is a standalone test, unbindWechatOpens. That test launches the activity directly with Robolectric.setupActivity and looks for the "解绑微信" title text. So it proves the screen renders but says nothing about whether a user can reach it.

I'll treat unbinding as one more row on the tab. I register the unbind_wechat view with the same listener and add a case to the switch that starts UnbindWechatActivity. I also update the class comment to list the new entry. I'm choosing this over a separate listener or a menu action because it matches how every other row is already handled. The layout needs a view with id unbind_wechat; I still have to check that it exists in the fragment's layout, or add it.

For the test, mineTabShowsTheNameAndOpensItsRows already loops over paired arrays of row ids and expected activity classes. It clicks each row and compares the class name of the next started activity. I'll add unbind_wechat and UnbindWechatActivity to the ends of both arrays, keeping them aligned so index i still matches. That pins down exactly the wiring that is missing today. The standalone unbindWechatOpens test then adds little, so I'll drop it. That also leaves the View and ArrayList imports unused, so they go too.